The project's only logging helper, a thin wrapper over android.util.Log with String.format arguments, carries the name Logger2. Its own documentation calls it "the one logger", so the numeric suffix suggests a second or replacement logger that does not exist. That confuses readers and invites someone to add yet another logger. It should simply be called Logger in io.vec.util, and every caller, including the video encoder, should use that name. Log tags, messages, levels and format arguments must stay exactly as they are. Nothing about what gets logged should change.

Today VideoEncoder imports io.vec.util.Logger2 and calls its static methods in several places. In configure it logs width, height and the chosen colour format. While selecting an encoder it logs each codec seen, each matching encoder and each ignored name ("AVCEncoder" and "OMX.google.h264.encoder"), warns when no encoders are available, and logs the final selection. In selectColorFormat it logs every reported capability. All of these go through Logger2.verbose or Logger2.warn with a tag of "MediaEncoder" and a format string.

The problem is only the name. The class describes itself as the single logger, yet the "2" implies a predecessor or sibling. The same unclear suffix shows up in RecordingSession's drainEncoder2, which has no counterpart either, and in the comments that mention it. I want to rename the class to Logger, with a private constructor to match, and update every importer. That covers VideoEncoder, RecordingSession, RecorderSink, NativeLoader, MediaProjectionSource, HTTPD, RecordingsActivity and RemixRecord, plus other files that still need a look. While I am in RecordingSession I will rename drainEncoder2 to drainEncoder and fix the two comments that refer to it, so no "2" names are left behind.

I considered keeping Logger2 as a deprecated alias that forwards to a new Logger, or the other way round. That makes sense for a public library with outside callers. Here the wrapper is internal and every call site is in this project, so an alias would keep two names for one thing, which is the confusion I want to remove. A static import would shorten the call sites, but it would change their style without fixing the name. A straight rename with each call site updated in the same change is the smallest honest fix.

In VideoEncoder the edit is mechanical. The import line changes, and each Logger2.verbose or Logger2.warn becomes Logger.verbose or Logger.warn with the same tag, format and arguments. No control flow moves. The continue after an ignored encoder, the null return when codecInfos is empty, and the fallback to codecInfos.get(0) all stay put. The comments about the pre-Lollipop branch sharing the exclusion list, and about a zero colour format being guessed from the codec name, are untouched.

Edge cases are mostly about references outside plain Java. Before the rename I need to confirm that io.vec.util has no other class called Logger, or the new name would clash. ProGuard keep rules, reflection, or build scripts that name io.vec.util.Logger2 would break silently, so I should search for the string across the whole tree, not only in imports. The RemixRecord constructor passes extra arguments with an empty format string. That call keeps its arguments exactly as it has them. I am not changing behaviour in this pass.

For verification, the main check is that the project compiles with no remaining Logger2 or drainEncoder2 references anywhere, including comments and config files. A small test could call Logger.verbose, warn, info, debug and exception and confirm they reach android.util.Log with the same tag and formatted text as before. A recording run should show the same "MediaEncoder" and "MediaMuxer" log lines in the same order. That shows the rename changed names only, not output.